Label alignment across the actor classes, including the price label on BuyBtn, is set with a bare magic number 1 plus a comment saying it means centered. That is opaque and easy to get wrong. The wanted result is self-documenting alignment code with identical centered layout.

Right now BuyBtn's price label calls setAlignment(1), with a "// centered" comment doing the explaining. In libGDX, the value 1 is the centre bit of the alignment flags. That means the code works, but only a reader who knows the bit layout can trust it. The same pattern of setAlignment(1), often with a "1 = centered" note, repeats across ShowCoinActor, WitchActor, MessageActor, PropActor, CoinActor, the Facebook actors and others. I want to fix them all together so the codebase reads consistently.

I'll use libGDX's own Align.center constant from com.badlogic.gdx.utils rather than define a project constant. It is the library's documented name, and it resolves to the same value, so rendering does not change. Each file needs the Align import. Where a "1 = centered" comment only exists to decode the number, I'll drop it. The font scale, width and height calls stay as they are. There is no behaviour to test beyond checking that the labels still render centred.